The view bindings look up their view ids through a holder named AppResources.UserMetadataImpl. That name says nothing about view ids, so anyone reading or adding lookups in InputDialogBinding and the sibling bindings is misled about where the ids live. The wanted outcome is that every binding reads its ids from a clearly named id holder on AppResources, while lookup order, casts and error reporting stay exactly as they are.

Today InputDialogBinding.bind walks a nested chain of findChildViewById calls. Each step assigns id from AppResources.UserMetadataImpl before searching: primaryButton, secondaryButton, titleView, inputLayout, subtitleView and then divider. The chain stops at the first null so that id still names the missing view. The problem is only the holder's name. UserMetadataImpl reads like a user-data class, not a table of view ids. I'll point every reference at AppResources.Ids instead. I won't add aliases or keep both names, because two holders for the same ids would invite drift.

The same rename has to happen in PromptBinding, ActionBinding, FormScreenBinding, HeaderBinding, ProgressScreenBinding and probably other bindings. Otherwise any reference left on the old name probably stops compiling once the holder is renamed. The shared ids such as barrier, labelView and titleView must keep resolving to the same values, since several bindings read them.

Nothing about ordering, the casts or the plain-View divider changes. A test should bind a layout with one view missing and check that the reported id is that view's, for example inputLayout. It should also check that a complete layout binds without error.